The weather request number on MainActivity is named itemCounter, which hides its purpose. The same unclear naming affects other fields, such as lastUpdateMillis for the DX request number. The fields should have names that say what they hold, so the stale-response checks read clearly and are hard to misuse.

In ActivityTask's weather path (mode 2), run() compares its slot against activity.itemCounter. Only a result whose number matches the latest request may update weatherLcd, and a null result shows ERROR. The constructor's doc already explains that slot carries a request number here, not a TG slot. The name itemCounter suggests a count of list items, so a reader can't tell this is a staleness guard.

I'll rename the field to weatherRequestId. The comparison stays an exact equality, so the behaviour is unchanged. I'm renaming rather than adding a comment at each use, because the field is public and is read from several places. Every reference has to move: this class and its javadoc, MainActivity, and WeatherDxTest. That test builds ActivityTask with the current id and with id minus one. The stale null must leave the LCD SHOWING, and the test should keep pinning that down. I'm also renaming other opaque fields in MainActivity at the same time, such as dxRequestId, which DxPathUpdater uses. Any other users still need a look.